The click-stream logging in the report screen identifies each user action with a bare literal code passed to Utilities.addUiEvent, such as "V05B01" for the accident button or "V05B07" for starting a voice recording. The same pattern is used across the app. Nobody can tell from the call site which action a code stands for, typos go unnoticed, and renumbering means hunting strings through every screen. The report screen, along with the other screens that log UI events, should refer to each event by a readable name defined in one shared place. The events sent must stay as they are today.

Right now every button handler in ReportActivity calls Utilities.addUiEvent with a hard-coded string. The accident button sends "V05B01", construction "V05B02", slow traffic "V05B03", wrong alert "V05B04", the call fallback "V05B05", and the voice-record start "V05B07". These codes carry no meaning at the call site. The voice-record cancel and prompt codes ("V05B08", "V05B09") live over in VoiceRecorderActivity, so the report-screen family is already split across files with no single list to check against.

I'm moving every one of these codes into the shared ClickStream holder and referring to them by name: REPORT_ACCIDENT, REPORT_CONSTRUCTION, REPORT_SLOWTRAFFIC, REPORT_WRONGALERT, REPORT_CALL and REPORT_VOICE_RECORD_START. Other screens get the same treatment, including registration, tutorial, routes, menu, map markers, the guides and what's-new. One central table beats per-class private constants, because codes like the voice-record ones are shared across activities, and the back-button code is generic rather than per screen. Keeping them as plain String constants means addUiEvent's signature doesn't change, and the events sent stay identical. While I'm nearby, RoutesCommunityActivity's bare result code 14 gets a named constant on RoutesActivity in the same spirit. The matching check in RoutesActivity probably needs a look so that both use the same name.

The risk is purely transcription. Each constant has to hold exactly the string it replaces. The voice-record branch is gated on the "VoiceRecordingEnabled" configuration, and the call code sits in the else branch, so I must keep START and CALL on their respective sides. Also, REPORT_SLOWTRAFFIC has to be "V05B03" and not get swapped with the wrong-alert code. A useful test asserts each ClickStream constant's value against the old literal, so that any future edit that changes a logged code breaks loudly. It should also check that no bare "V0…" literals remain in addUiEvent calls.